The house part can start a clip on its spine object with a time scale, but it cannot queue a clip to follow the one already playing. A new clip always cuts in, so an intro cannot flow into a loop. It also lacks a setAnimation form that omits the loop flag. Queued clips are wanted so sequences play smoothly.

Right now `play(name, timeScale)` calls `playAnimation(name, 0)` and sets the time scale on the entry it gets back. `setAnimation(name, timeScale, loop)` forwards to the three-argument `play`. Every path goes through `playAnimation`, which replaces whatever is on track 0. To get "play this after the current clip" I would have to watch for completion in an update loop and call `play` at the right moment. That is fragile and would leave a visible gap. Spine's animation state already supports queuing, so I'll call `state.addAnimation(0, name, loop, 0f)` on track 0 with zero delay and set `timeScale` on the entry it returns. I'll also add a two-argument `setAnimation` that forwards to `play(name, timeScale)`, so callers get the same looping default as `play`.

The edge case is the spine object. It may be null or not yet loaded, and then there is no state to queue on. I'll return silently, which matches how `play` returns null there. Tests should pin down four things. A queued clip starts only after the current one ends. It carries the requested time scale. Nothing happens before loading. The two-argument overload behaves like `play`. The lighting helpers changing alongside probably belong to the actor that uses this, and its callers still need a look.